Uploading a city gives the player no feedback: when the upload works or fails, the status line under the city shows nothing about it. The uploaded map also needs to show each road as it looks on screen, turned to meet its neighbouring roads, not only as a lone road. The server's copy should match the player's city.

Uploading from the options menu sends the city's name, date and a 2500-character map to the server. Today the test only places one road with no other road around it, so it only confirms the lone-road character, sprite 4 (','). It never checks a road that joins others. I expect the road character in the map should come from the same neighbour-based sprite choice the game uses when it draws the road. I want a test that sets road type 11 at tileType[24][25] and tileType[25][26] beside the road at 25,25 and expects '+', the sprite-3 road turning up and right. The house 'Q' stays where it was, and the empty-land count drops by two, from 2498 to 2496.

For feedback, I follow how save and load already report through message2 ("Saved", "not saved", "loaded", "not loaded"). A successful upload should set message2 to "Uploaded". When the server is down, spareText stays empty and message2 should read "not uploaded". I assert both outcomes in the two upload tests.